The login screen and its sibling fragments (sign-up, password-login subpage, digital-token verify, set-password) no longer compile against the current shared base fragment, sign-in view model, event bus and dialog helpers. Toolbar access, event-bus typing, result handling, drawable lookup and dialog click listeners all use forms those APIs no longer accept. The wanted outcome is a clean build with the login flows working exactly as before. That covers sign-in results, the "login again" retry, the country picker in the toolbar, and the unregistered-account dialog. Without it, nothing in the login flow can be built or shipped.

Right now the login fragment reaches the toolbar through `getToolbar()` and `getTvToolbarRight()`. It takes untyped channels from `LiveEventBus.get("...")` and passes `signInResult` into a free `handleResultWithDialog(liveData, callback)` call with a non-null `SignInResult`. It builds dialog listeners with `object : OnClickListener()`, as if they were classes. All of these clash with the current shared APIs. The base fragment exposes `toolbar` and `tvToolbarRight` as properties. The event bus wants a type argument. Result handling is now an extension on the LiveData, and it hands the callback a nullable result. The dialog's `OnClickListener` is an interface. `AppUtils.getDrawablebyResource` returns a nullable drawable.

My approach is to adapt each call site to the current API surface and leave the flow logic alone. Changing the shared helpers back would be the alternative, but other fragments already rely on the new shapes. `SignUpFragment`, `LoginWithViewPagerSubpage`, `DigitalTokenVerifyFragment` and `SetPwdFragment` between them need the same kinds of edits: property toolbar access, typed event-bus keys, and `getApp().color(...)` as an extension. The deprecated `toLowerCase()` also becomes `lowercase()`.

For the event bus, "event_login_again" is always posted with `true`, so I type it as `Boolean` wherever it is posted or observed. That covers this fragment and `DigitalTokenVerifyFragment`, so both sides agree on one channel. "event_show_change_country_pop" only triggers `showChangeCountryPop()` and ignores its payload, so `Any` is enough.

The nullable sign-in result is the one spot where behaviour could drift. I compare with `result?.isSignUp == 1`. A null result then fails that check and falls into the existing else chain. On the China server with an email user name, that chain shows the incorrect-phone toast. Otherwise it opens the code check as "type_captcha_register". That matches how a result without `isSignUp == 1` is already treated. The nullable drawable gets a safe call before `apply`, so the tint and bounds are skipped rather than crashing if the resource can't be loaded. `SignUpFragment` instead asserts non-null with `!!`, which I should keep consistent with its current expectations.

The `login` and `wxLogin` calls currently pass `{ showDialog() }` trailing lambdas. In this fragment they switch to explicit callback objects constructed with the fragment: one in the WeChat auth path, one in the default branch of the login click, and two in the "event_login_again" retry. Their names are unclear. They probably still just show the loading dialog, and I need to check that before relying on it.

The retry keeps its guard. Only an instance where `isSupportVisible()` is true sets `needDistrict = false` and re-runs the login for `curLoginType`, and other types do nothing. To verify, the build must succeed first. Then I should check these flows:
- A sign-in with `isSignUp == 1` opens the verify-code check in "login" mode.
- The region-confirm fallback posts "event_login_again", and the retry fires once, on the visible fragment only.
- Both unregistered-dialog buttons dismiss, and sign-up carries the user name.
- The toolbar's country selector is tinted, sized and opens the country picker as before.
- Clearing listeners on destroy still unhooks `tvToolbarRight`.